When a datum other than the default is chosen, coordinates shown in the ddd, dmm, dms, UTM or MGRS formats are written on that datum. Pasting the same text back into the convert/search dialog reads it as if it were on the default datum, so the found point lands in the wrong place. Typed or copied coordinates in these formats should round-trip to the original location.

Right now DialogConvertFind's parsing branch calls CoordinateConverter.dddToLatLon, dmmToLatLon, dmsToLatLon, utmToLatLon and mgrsToLatLon and returns the result directly. Operator.getCoordinateText, on the other side, now applies the chosen datum (applyDatum) before formatting those same five keys, because they have no datum of their own. So the writer and the reader disagree. BNG, IGR, SK42 and the ED50 variants carry their own datum and are left as they are on both sides. The fix is to undo the datum on the parsed result using Operator's revokeDatum, the counterpart of applyDatum. I apply it only to those five keys, mirroring the writer exactly, rather than wrapping the whole when, which would wrongly shift the datum-specific formats.

The converters can return null on bad input, so the call has to be a safe call (?.revokeDatum()). That way an unparsable string still gives null and the existing handling of that case stays in place. I need to import revokeDatum from Operator.Companion. A test should pin down the round trip for each of the five formats under a non-default datum: write a point with getCoordinateText, feed the text to the dialog, and check it finds a point within a small distance of the original. It should also check that the datum-specific formats are unaffected.